The fragment that shows swipeable user cards with a heart counter does not build against the Android support library the project now uses. It overrides and calls framework members through short, unclear names that match nothing in the real Fragment and ViewPager APIs. It also reads the heart sessions from MessageManager in a static way that no longer fits how that class is used. The fragment needs to work on the standard API again, so cards load, the next page loads on swipe, and the heart count shows, in line with the other fragments.

Right now LoveFragment extends BaseFragment but talks to the framework through names I can't map to anything: a page listener typed as ViewPager.j with a method b(int), calls to e() and d() where an Activity or Context is needed, e().e() passed to UserPagerAdapter as if it were a fragment manager, and an override h(Bundle) that calls super.h. None of these are real members of the support Fragment or ViewPager. So the class won't compile, and even if it did, b would never be called as onPageSelected, and h would never run as a lifecycle step. The other fragments in this batch, such as ChooseLoverConditionFragment, are moving from d() to getContext() in the same way, so this is one step of a wider cleanup.

I can work out what each odd call must mean from how its result is used. e() has runOnUiThread called on it, is passed to an Intent aimed at ItemSelectActivity, and goes to the API call as its last argument. That is getActivity(). e().e() feeds a pager adapter built from fragments, so it is getActivity().getSupportFragmentManager(). d() is only used for getPackageName() inside getIdentifier lookups, and the sibling fragment already uses getContext() for exactly that, so I use getContext() here too. h(Bundle) is the override where focusList() runs after the view exists, which fits onActivityCreated, and I keep the super call first.

For the pager I use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The full OnPageChangeListener interface would force empty bodies for onPageScrolled and onPageScrollStateChanged, and only selection matters here. The check inside stays the same: when position equals cardAdapter.getCount() - 3, the next page is requested. hasMore and pageIndex are not touched.

updateHeartCount currently calls getHeartMoveSessions() statically on MessageManager. The manager is used as a singleton, so I go through MessageManager.getInstance(). I still need to confirm that getInstance() never returns null this early, since updateHeartCount runs in onCreateView right after the heart TextView is found.

There are edge cases I'm not changing, and I keep them in mind. The success callback posts to getActivity().runOnUiThread. If the fragment is detached before the response arrives, getActivity() returns null, and that path still needs a separate look. getContext() has the same risk in theory, but here it only runs inside onCreateView, while attached. getSupportFragmentManager() also needs the host to be a FragmentActivity. I should check that the host activity of this fragment is one, which is probably the case given how UserPagerAdapter is built. Beyond this file, the rest of BaseFragment's subclasses and any adapters that were written against the same unclear names probably need the same treatment. The signature of UserPagerAdapter's constructor should be checked so it accepts a FragmentManager.

A test should first check that the class builds against the support library with no leftover short-named calls. Then it should check behaviour. Swiping to the position three from the end triggers loadPage and adds cards. The heart count text equals the size of MessageManager.getInstance().getHeartMoveSessions(). Tapping the count starts ItemSelectActivity with request code 100. onActivityCreated runs focusList after the super call. A rotation or a re-create of the host activity is also worth running, to make sure the listener and adapter are wired again properly.